Several adapter and listener overrides across the app still use meaningless parameter names such as arg0 and arg2. This makes getItem, getItemId and getView in ActiveAdapter hard to read next to Android's documented signatures. The parameters should carry descriptive names, with behaviour unchanged.

In ActiveAdapter, getItem takes arg0 and returns mDatas.get(arg0). getItemId returns arg0 as the row id. getView already names its first two parameters position and convertView, but its parent view group is arg2. So position is called two different things within one class, and a reader has to map arg0 and arg2 back to the BaseAdapter contract. I am renaming them to position and parent, which match the framework's own names.

A rename would not need a Javadoc redirect or a wrapper, since these are overrides and callers never see the parameter names. The existing comments about ids changing on reset and about holder recycling stay as they are. The same cleanup runs through the sibling adapters and through onClick and convert overrides elsewhere, using v, which and content. Inside getView's body I should check for any leftover use of arg2. No behavioural test is needed; the code compiling and the list still rendering is enough.